Several read methods in GridIO assign a deserialized or freshly read grid to a local variable and then immediately return it. That adds noise and is flagged by static analysis. The methods should return the value directly, with behaviour left exactly the same.

In readProductGrid, readSingleGrid and readRawGrid, the value is stored in a local (grid or content) and then returned on the next line. The variable is never reused, checked or logged, so it adds nothing. Code-quality tools flag this pattern as a redundant local, and the same cleanup is probably being made across other files. I'll return readRawGrid(filepath) directly, and return the cast result of ois.readObject() directly inside the try-with-resources blocks.

Nothing else in these methods changes. The cast still happens inside the try, so a failing cast is handled exactly as before. The IOException path still calls Health.ioException and returns null. Resources still close the same way. I'm not adding a null check or touching the catch clauses, because that would change behaviour. No new tests are needed. The existing grid read tests, if there are any, should still pass unchanged, and it would be worth confirming they cover both a successful read and a failed read that returns null.